The `apply` method of `CombiningBiFunction` names its two arguments `obj` and `obj2`. Every branch of the variant switch casts these, and the order is what matters: case 7 takes the Doctor first, while cases 5 and 8 take the appointment first. With names that carry no meaning, it is easy to misread which value is which when checking a call site or adding a variant. I want the parameters named so that their position is obvious at a glance, with no change to behaviour.

Right now `apply(Object obj, Object obj2)` switches on `this.variant`. Depending on the case, it casts the two arguments to lists, a map, `Doctor`, `DcaAppointment`, referral types or `DcaVerificationAddress`. It then hands them to `AppointmentsManager.combineAppointments` or `RxAppointmentJoinManager.joinAppointmentWithDoctor`, or wraps them in a `Pair` or a `DcaAllSocialHistoryOptions`. Any variant outside 0 to 8 falls to the default case, which expects an address and a list. The comments already warn that a wrong type throws ClassCastException and that case 7 reverses the order. The names `obj` and `obj2` give no help with either warning. `obj2` even reads like a suffixed leftover rather than "the second argument".

I'm renaming the parameters to `first` and `second`. These names describe position, and position is the only thing common to all ten branches. A type-specific name like `doctor` would be wrong in most cases, and the types differ by variant. I thought about splitting the class into one BiFunction per variant. That is a much bigger move and would touch whatever constructs this class with a variant number, so it belongs in a separate decision. The rename stays inside this one method, and callers pass arguments by position, so nothing else needs to change.

No behaviour changes. Every cast, every call target and the argument order in each branch stay exactly as they are, including the reversed order in case 7 and the default branch. A test can confirm that case 7 still produces a pair with the Doctor first, that cases 5 and 8 put the appointment first, and that a variant outside 0 to 8 still goes to the address-and-list path.